A local variable in MapActivity's map setup, INIT, is named like a constant even though it holds a per-call CameraPosition. This misleads readers and breaks Java naming conventions. Rename it to a descriptive lowerCamelCase name, with camera behaviour left exactly as it is.

Today the map code moves the camera to the location and adds a marker titled with placeName and snippet address. It then builds a CameraPosition targeting the same latitude and longitude at zoom 14.0f and animates to it. That object sits in a local called INIT. Upper-case names are normally for static final constants, so INIT wrongly suggests a shared, fixed value. It is really built fresh from the current coordinates each time. I want a plain descriptive name, cameraPosition, which matches its type and role.

I'm only renaming. I keep the moveCamera-then-animateCamera sequence that the comment describes, and the zoom value stays the same. Pulling it out into a real constant wouldn't work, because the target depends on runtime coordinates. The variable is local, so nothing outside this method refers to it. No test can tell the difference because behaviour doesn't change. Compiling is enough to confirm every use was updated.